Several test classes each pick a free TCP port with their own copy of the same ServerSocket(0) snippet, and some of them borrow a helper from DicomServerTest. I want one shared way for tests to get a free port, so the logic lives in one place and is not repeated across suites.

At the moment mailboxListedAndAMessageDeleted in MailServerTest opens a ServerSocket on port 0, reads its local port, closes it in a try-with-resources block, and then hands that number to a GreenMail POP3 ServerSetup on 127.0.0.1. The same block appears inline in ExplorerStartTest, LoginTest and ViewerJobsTest. DicomServerTest has its own package-private freePort, and BackgroundServicesTest calls that one. I am consolidating all of this on a single public static freePort in TransferManagerTest, which lives in ncase.query, the same package as MailServerTest, so no new import is needed here.

With that in place the inline block becomes a single call, and the java.net.ServerSocket import here is no longer used, so it goes. The port semantics stay the same: a port that was free a moment earlier, with the same small race before GreenMail binds it. The other suites need a matching switch and an added import, and DicomServerTest's package-private copy can be deleted. I should check that TransferManagerTest.freePort is public and static and declares throws Exception. The test itself stays as it is: GreenMail still has to start on the returned port, list the mailbox and delete a message.